Several test classes each carry their own copy of the same boilerplate: build an AVQuery, run findInBackground with a callback that collects the rows, idle, then return them. The MergeFragment test's faces helper is one such copy. Fold this into one shared helper so the tests stay short and consistent.

Today `faces(owner, isPublic)` in MergeFragmentTest builds an `AVQuery` on "MergeFace", filters on owner and isPublic, then calls `findInBackground` with an anonymous `FindCallback` that copies the list into an `ArrayList`. It calls `TestSupport.idle()` and returns the list. AccountTest's `rows` and BabyWallTest's `find` do the same dance almost word for word. The repetition is the only problem: each copy needs its own AVException, FindCallback and ArrayList imports. It is also easy to forget the idle step when writing a new query in a new test.

I'll put a static `find(AVQuery<AVObject>)` into TestSupport, next to `idle()`, that runs the query, idles and returns what was found. The helper in MergeFragmentTest then shrinks to a single chained `whereEqualTo` expression passed to it, and its AVException, FindCallback and ArrayList imports go. AccountTest and BabyWallTest switch over the same way. BabyWallTest keeps its `limit(1000)` and its null-key branch, and probably keeps ArrayList for other uses. Behaviour should be identical, so the existing MergeFragment tests are the check that nothing moved.